TabLayoutCollection builds its tab binding through a project-local helper and a shared binding class that takes an unexplained leading integer (9) before the views. That is hard to read and out of step with how the other custom views are being moved to standard AndroidX view binding. The collection tab layout should get a plain, typed binding for its layout and look up children the standard AndroidX way. Behaviour must stay the same: same required views, same error on a missing view, same tab clicks and initial selection.

Right now the constructor inflates the layout and looks up each child with ViewBindingHelper.findChildViewById(id, view). Two FrameLayouts become the tabs. Two AppCompatTextViews are looked up only to check that they exist. A missing id throws a NullPointerException naming the resource. The result goes into layoutbinding.TabLayoutCollectionBinding together with the literal 9. The meaning of that 9 is unclear, and the binding type is not specific to this layout. The other custom views, BottomNavigationHome and SlideImageView, are moving to androidx.viewbinding.ViewBindings and per-layout classes in the databinding package, so this view should follow the same pattern.

I'll switch the lookups to ViewBindings.findChildViewById<View>(view, id). Its argument order is the reverse of the old helper: view first, then id. The ids and the cast types stay exactly as they are, and so does the missingView path. The root is still cast to LinearLayoutCompat. The binding becomes databinding.TabLayoutCollectionBinding, which takes only the root and the two frames, so the integer goes away. The fields of that class are named favoriteTab and recentTab. I'm passing frameCollectionAll and frameCollectionFavorite positionally, so those names need checking against what each frame actually is before anyone reads the fields by name. I could keep the old helper and only swap the binding class, but that would leave this file inconsistent with its siblings. Whether ViewBindingHelper and the old layoutbinding class still have other callers needs a look before anything is removed.

A test should inflate the real layout and check three things: binding.root is the inflated view, and clicking each frame selects tab 0 or tab 1 respectively. A second test should use a layout that lacks one of the four ids and expect the NullPointerException whose message contains that resource name.